Two profile tests are weaker than their names claim. The one about the reading chart only checks that the chart received data from the server. It never checks that anything was drawn. The cropped-avatar test only checks that an upload was POSTed and that the user's head image URL now points at the avatar image host. It never checks that the URL serves the picture the user cropped. Either test could pass while the screen shows an empty chart or the profile shows the wrong avatar. Both tests should confirm what the user actually sees.

Right now m1ProfileShowsTheUserAndTheReadingChartFromTheServer signs in and opens the profile. It waits for a "stats" request to /userprofile.s, then waits until the LineChart at R.id.line_chart has non-null data. That proves data arrived but not that the chart rendered it. m9ACroppedAvatarIsUploaded drives UserSettingActivity through onActivityResult with request code 3. It checks that /upload.s got a POST and waits until the user's head image URL starts with the avatar prefix. Whatever bytes sit behind that URL go unchecked.

For the chart I want to draw it into a bitmap and look for its line colour. I create an ARGB_8888 bitmap sized to the chart's width and height and call chart.draw on a Canvas over it. Then I read all the pixels and assert that at least one equals 0xFF2AD3A3, which I believe is the chart's line colour. That colour is probably set in the chart setup code, so I should confirm it there before hard-coding it. Robolectric's legacy graphics don't really rasterise, so the test needs @GraphicsMode(NATIVE) for the drawing to produce real pixels. I'm asserting "any pixel matches" rather than comparing a whole image. That keeps the check loose against layout and font differences and still fails on a blank chart. One edge case: if the chart hasn't been laid out, its width or height is zero and createBitmap throws. The openProfile path probably lays the view out, but that still needs a look.

For the avatar, the stronger check is to open the head image URL and compare its bytes with the cropped file the activity wrote. I read settings.photoFile with Files.readAllBytes and compare it to the stream with assertArrayEquals, closing the stream with try-with-resources. This depends on the test backend actually serving images at that host with the uploaded bytes. It also needs photoFile reachable from the test, so its visibility in UserSettingActivity needs checking. I'm adding NATIVE graphics mode here as well, since the crop path handles bitmaps and real pixel handling keeps the stored file meaningful.

I considered checking the ImageView's drawable instead. It would depend on image-loading timing and wouldn't prove what the server holds, so comparing bytes over the URL is more direct.

The imports needed are assertArrayEquals, Canvas, InputStream, URL, Files, IntStream and GraphicsMode. Separately, another test in the suite is being made independent of stores left behind by earlier tests. That reminds me these tests share a sandbox, so the new assertions shouldn't rely on leftover state.